The packet model uses misleading field names. For sensor data, the second value is really a file identifier but is called `index`. For peripheral info, the sensor identifier is called `name` and the sensor state is called `x`. Callers that store files or update sensor state read as if they use the wrong values. The fields should carry names that match what they hold, so the handling code is correct at a glance.

In ChatFragment's sensor-data handler, `sensorData.index` is passed to `ProviderHelper.insertFile` as the file id and to the `FileChunk` constructor. The value is right: the parser reads it from the second slot of the packet. Only the name is wrong. It reads like a chunk position, which makes the lookup on a later `onCameraInfoLoaded` hard to trust.

I'm renaming the field at its source in `PacketParser.SensorData` to `fileId`, so the name matches how the value is used. Keeping `index` and adding a comment would leave the confusion in place. In the same pass, I'm giving `PeripheralInfo`'s fields the names `sensorId` and `state`, and updating GroupFragment's `findSensor` call and its `sensorState` assignment to use them. Its `y` field keeps its current name.

Both renames are mechanical and no values change. I should still search for any other readers of the old field names before building. A test should check that a parsed SensorData puts the packet's second value in `fileId`, and that a parsed PeripheralInfo puts the sensor id in `sensorId` and the state in `state`.